The track overlay reads navigation state from NavigationData.navSource using bare integer slot numbers. Latitude is 0, longitude is 1, GMT time is 4 and GMT date validity is 5. Negative numbers such as -14 and -16 act as freshness flags. Nothing in the code explains what these numbers mean, so readers have to rely on comments, and a mistyped number would silently read the wrong slot.

The overlay, and the other callers that share these slots, should refer to each slot by a meaningful name. The slot values and behaviour must stay exactly as they are today.

Today the track overlay asks navSource for values by raw integers. When it creates a track, it takes the creation time from slot 4, but only if slot -16 and slot 5 are both true. Otherwise it uses Calendar.getInstance(). addPoint stamps its timestamp with the same rule. The drawing code checks slot -14 before converting slots 0 and 1 to a pixel via ChartOsmData.toPixel. computeDistance also checks -14 and then passes slots 0 and 1 to calculateDistance. The comments even describe the logic in terms of "navSource value -14", which shows how opaque the numbers are.

The fix is purely about naming. I will use named keys on navSource: KEY_LATITUDE, KEY_LONGITUDE, KEY_GMT_TIME, KEY_GMT_DATE, KEY_GMT_FRESH and KEY_POSITION_FRESH. Each key stands for exactly the integer it replaces. Every casted read keeps its current type: Boolean for the flags, Double for latitude and longitude, Long for the GMT time. I am attaching the names to the navSource object rather than adding a separate constants class or an enum. That way getValue keeps its integer signature, and the writer in NmeaDecoder and the readers use the same vocabulary. An enum would mean changing the getValue/setValue API everywhere, which is a much larger change than the goal needs.

The important edge is that the mapping must be exact. For example, -14 must map to KEY_POSITION_FRESH, not to the -15 slot (KEY_COG_FRESH). A single off-by-one would change behaviour without any compile error, because the keys are still ints. The same care applies to the combined GMT condition, which must still require both -16 and 5. I also need to leave the lastPixel null guard and the NaN check in computeDistance untouched. The existing comments that mention "-14" or "value 4" could be updated to the new names. That is optional, but stale numbers in comments would undercut the point of the change.

The same slots are written and read in other places: NmeaDecoder sets them, Waypoint and SmsData read them. Those need the same treatment so that writers and readers agree. Other navigation objects, such as gpsSensor, reuse numbers like -16 and 4 with different meanings (wind fields), so they need their own names rather than navSource's. Also, one Waypoint read uses NavigationData.getValue(-17), a different object. I have not mapped that one yet, so it still needs a look.

For tests, I want a check that each named key equals its old integer: latitude 0, longitude 1, GMT time 4, GMT date 5, GMT fresh -16, position fresh -14. I also want behavioural checks. computeDistance should still return -1 when the position-fresh flag is false. addPoint should use the navSource GMT time only when both GMT flags are true, and fall back to the device clock otherwise.